The form screens that draw the filled background box behind the logo image and the popstar image should render without a cast failure. The remembered callback handed to `BoxSurface.a` is forced to `Lambda1`. Since `Lambda1` is becoming its own interface, that forced cast no longer fits.

In both `FormComponents` blocks, the code reads `rememberedValue` from the composer, or falls back to `cachedArgbAction` or `cachedOnClick`. It then casts the value to `Lambda1` before passing it to `BoxSurface.a` along with `filled` and the flag 6. `Lambda1` is being separated from the plain Kotlin function type: `ScreenActionHandler` now implements `app.functions.Lambda1`, and other call sites adapt `t6.c_2` values through `::g`. That makes a blind cast risky, because the stored callback may not itself be a `Lambda1`.

Here `BoxSurface.a` probably accepts the remembered value's own type, so I drop the cast instead of adding a `::g` adapter as the `Canvas` and `lazyRow` calls do. I still need to check `BoxSurface.a`'s parameter type and what `cachedArgbAction` and `cachedOnClick` hold. A test should compose both blocks, on both the cached path and the freshly remembered path, and confirm that the box draws with no `ClassCastException`.